The project's router and image-loading helpers have changed their public API. Call sites in the web activity still use the old style, so they are now out of step with the rest of the codebase. Examples are Router navigation from the "bird" scheme and from the JavaScript bridge, and loading the user's head picture into the barcode dialog. Bring these call sites in line so the module keeps building and behaving the same.

In WebActivity, two places hand off to the router. One is shouldOverrideUrlLoading for "bird" scheme URLs. The other is the toNative JavaScript interface method. Both use Router.forUri or forUrl and end with go(). The barcode dialog loads UserSession.getHeadPic() with a placeholder of ic_def_portrait through ImageLoader2.with(...).load(...).loadInto(...). Across other screens the same calls are being moved to navigate() for router targets, and to ImageLoader2.createBuilder(...).source(...).placeholder(...).into2(...) for images. I'm renaming the calls here in the same way. Keeping the old methods as wrappers would leave two styles in use, and other modules are already switching.

The logic stays as it is. The "bird" branch still returns true, http/https still falls through to super, and the placeholder and target ImageView don't change. One thing I still need to check is whether navigate() does exactly what go() did when the URI is unknown or malformed, since toNative gets arbitrary strings from JS. A quick check is to trigger a bird:// link and a toNative call and confirm they open the right page. Then open the barcode dialog and confirm the head picture appears, with the placeholder while it loads.